The "find friends by e-mail" button on the search-friends screen has no test. It reads the e-mail addresses stored in the phone's contacts, asks the user to confirm, and should then list the app users registered under those addresses and nobody else. Nothing checks this today, so a break in reading contacts, in the confirmation dialog or in matching against the server would go unnoticed. I want this flow covered end to end, in the same style as the existing search tests.

The existing tests in this class log in through Social, drive SearchFriendsActivity, wait for the list's adapter, and compare the set of names shown. The e-mail path is different: it depends on the contacts provider and on a confirmation dialog. In a Robolectric test there are no real contacts, so I need to supply them. The simplest way is a small ContentProvider registered under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor built from whatever columns the activity asks for and adds one value per address. That works only if the activity requests a single column, the address. If the activity asks for more columns, the stub probably has to grow. The stub ignores the selection, so it returns every address regardless.

For the server side, I register two accounts, Pat and Rae, through Social.api with CMD_EMAIL_REGISTER. Their addresses are prefixed with a tag built from System.nanoTime(), so repeated runs against the same backend do not collide with accounts left over from earlier runs. A third contact address is never registered. The assertion that only Pat and Rae appear pins down that unknown addresses are dropped rather than shown or failing the search. The test clicks the e-mail button, presses the positive button on the latest AlertDialog, waits for the adapter, and compares the names.

SignUpAsyncTask.post also has to stop building its own Apache DefaultHttpClient request and hand the form to the shared ApiPost.post helper. Probably this keeps sign-up requests on the same HTTP path the rest of the app and these tests use. Its error handling, which reports err_msg, stays as it is.